The data model for a P6132 child and its parents now uses different field names. The add-family-member sheet still builds the guardianship child with the old ones, so it no longer lines up with the model or with how the family-info screen converts the same guardianship response. The child it saves under "children" has to be filled the same way that screen fills it: zags names, act number and act date, both parents, gender and registration address. Without that, the build breaks and the stored child no longer matches what later P6132 steps read.

Today the sheet creates a ChildP6132 from childResult with the old parameters. It sets code to 1. It puts the zags Russian and Kazakh names into docRostNamereg and docRostNamereg2, the zags code as a string into nameZags, and changeDate (or 1) into date. It builds father and mother as Parent2 with name, surname and middlename. It copies the birth district into both placeBirthDistrict and birthPlace. The guardianship converter in P6132FamilyInfoFragment is moving to number, guardianshipStatus, zagsNameRu/Kz, zagsActNumber, zagsActDate, firstParent/secondParent and regAddressRu/Kz/deathStatus. Parent2 moves to firstName/lastName/middleName/birthDate. This call site has to follow those names or it stops compiling.

I mirror that converter field for field and do not invent my own mapping, so a child saved from this sheet matches one built on the family-info screen. That means number = 1. guardianshipStatus takes changeDate (falling back to 1) as a string. The act number comes from childResult.numberAkt, and the act date from regDate, which also falls back to 1. The zags code no longer goes anywhere. The birth district goes into regAddressRu. regAddressKz and deathStatus are passed explicitly as null. Putting changeDate into a status field looks odd, but it matches the other converter, so I keep them consistent and leave that question for separately. The comment above still describes the fallbacks; regDate now falls back to 1 as well.

Edge cases: a missing zags still gives empty names and a 1 for the status. numberAkt may be null, which the model probably allows. I still need to check other readers of the saved "children" entry for old field names. A test should build a child from a sample guardianship result and check that zagsActNumber, zagsActDate, the parent names and regAddressRu match what convertGuardianshipChild produces.